Two cases in the PDF viewer screen fail today. When a cached file turns out to be empty, it is always fetched again over plain HTTP, even when the document lives in our Aliyun OSS storage and should come through the OSS client. Also, documents opened with type 9 are refused with "该文件类型不支持打开" whenever their extension is not "pdf". Both should open.

When the local file at mPdfFileFullPath has length 0, the code logs it, deletes it and restarts DownloadTaskEx with downloadUrl. That ignores where the file is stored. For OSS-hosted URLs the recovery should probably go the same way as a normal OSS download. I'll branch on whether downloadUrl contains the OSS host. If it does, I call OssService.asyncGetFile with the client from MyApplication.getInstance().getOss(), and with the bucket and object key taken from the URL by StringUtils.getBucket and getObjectKey. Otherwise I keep DownloadTaskEx. The match is a plain substring check on one region's host, so URLs from other regions still use HTTP. I still need to confirm that the activity works as a callback for both downloaders.

In downLoad, the extension check refuses anything not "pdf" or empty. For mType 9 I skip that check entirely and leave other types unchanged, including the case-sensitive refusal of "PDF". I'll update the comment to match. Tests should pin down: an empty OSS file is fetched again through OssService, an empty non-OSS file through DownloadTaskEx, a non-pdf URL with type 9 opens, and the same URL with another type shows the toast.